The binding class for the constellations/purpose dialog (dialog_constellations) does not match its layout. Its fields have generic names (iconImage, labelView, contentText, constellationList) that do not correspond to the layout's view IDs. Its constructor takes arguments in a different order from the fields. There is also no way to create the binding from an already-inflated view. Callers have to look views up and wire the constructor by hand. I want the binding to expose the dialog's back button, title, save button and choice list under names that follow the layout IDs, and to be obtainable from the dialog's root view with a clear error when a view is missing.

Right now the class holds a LinearLayout root and four children: a BaseRecyclerView called constellationList, an AppCompatTextView called contentText, an AppCompatImageView called iconImage and a plain TextView called labelView. The constructor's parameter order is root, icon, list, label, content. That is neither the field order nor anything derived from the layout, and a comment warns callers to match it. There is no static factory. Whoever builds this binding must find each child and pass them in the right slots. The names also do not say which view is the back button, the title or the save action.

I want the class to follow the view-binding convention used elsewhere in these databinding packages. Each field is named after its layout ID in camel case: ivBack for iv_back, tvConstellationList for tv_constellation_list, tvSave for tv_save and tvTitle for tv_title. The constructor takes them in that same alphabetical order after the root, so the ordering comment can go away. The title becomes an AppCompatTextView, which is probably what the layout actually declares; I should confirm that in dialog_constellations before committing to the type. Dropping the android.widget.TextView import follows from that change.

The main addition is a static bind(View) that calls ViewBindings.findChildViewById for each ID in turn. The sibling SayHiRunOutDialogBinding does this with an array of IDs, a loop and casts at the end. Here I prefer the labelled-block form that ViewInfoEditIvAvatarBinding uses. It keeps each local strongly typed with no casts, and the current ID is tracked in a single int. When a lookup returns null, the code breaks out of the block and throws a NullPointerException whose message includes the resource name of that ID. That keeps the error specific about which view was missing, without a separate message per view. The root is cast to LinearLayout, so bind assumes the layout root really is a LinearLayout. Passing any other root would fail with a ClassCastException rather than the missing-ID message.

Every caller that reads iconImage, labelView, contentText or constellationList, or calls the old five-argument constructor, has to switch to the new names and order. That probably means the dialog that shows the purpose choices, and maybe InfoEditPurposeView or its host, so I need to search the project for those usages. The class needs the base module's R and the ViewBindings import to resolve the IDs.

A test should inflate dialog_constellations, call bind on its root, and check that all four fields are non-null and are the views with the expected IDs. A second test should bind a LinearLayout that lacks, for example, tv_save. It should assert a NullPointerException whose message contains that resource name, and confirm the earlier lookups do not mask it.